The device-selection callbacks, including ManufacturersCallback, extend an unclear base type, com.d.a.a.s, and override a method named only `a`. That makes it hard to tell success handlers from failure handlers. They should use the readable JSON response-handler API with descriptive callback names, so the request chain is understandable and maintainable.

ManufacturersCallback extends com.d.a.a.s and overrides a(int, Header[], JSONObject). In that method it calls super, replaces fragment.manufacturersById with a fresh HashMap, indexes the manufacturer list, and then chains the device-type request. The base type and the overload name say nothing about when the method fires. Elsewhere the same name `a` with a different argument list marks the failure path, so you can only tell the two apart by their signatures. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess, keeping the super.onSuccess call. The body does not change, so indexing, the map being replaced rather than merged, and the chaining all behave as before.

This has to happen across every subclass together. DeviceTypesCallback, DevicesCallback, the NFC handlers, StatusCallback and the api handlers all get the same treatment. Failure overloads become onFailure, and StatusCallback's internal a(-1, …) call becomes onFailure. A test should check that a successful JSON response still fills manufacturersById and triggers the device-type request. If the new signature fails to override, the @Override annotation stops it compiling, so it cannot silently become an unused method.